VisibilityHelper shows up under several package names across the app, and each fragment implements its callback contract with different method names. Examples are isUserVisible, isFragmentVisible, isPendingShow and dispatchUserVisibleHint. This makes the fragments hard to read and hard to keep in sync. We want a single VisibilityHelper package with one shared set of callback names that every fragment implements the same way.

Right now TabFragment imports VisibilityHelper from ringcommon.visibility. It implements the callbacks as isUserVisible and dispatchUserVisibleHint, which both delegate to mLazyLoader, plus setSuperUserVisibleHint, which calls super.setUserVisibleHint. Other fragments use the same helper but import it from ringcommon.lifecycle. They name the same hooks isFragmentVisible/setFragmentVisible, isPendingShow/setPendingShow, superSetUserVisibleHint or callSuperSetUserVisibleHint. That drift is the problem. The interface is settling in ringcommon.fragment with isVisibilityEnabled, setVisibilityEnabled and applyUserVisibleHint, so TabFragment has to follow. I could keep the old names as thin aliases, but that keeps the confusion alive, so I'm renaming outright.

In TabFragment I switch the import and rename the three overrides. mLazyLoader's methods get the matching new names, and the bodies stay pure delegation. applyUserVisibleHint must still go straight to super.setUserVisibleHint. If it ever calls this class's own setUserVisibleHint, it probably loops back into the helper and recurses. Subclasses of TabFragment and any callers of the old names still need a look. A test should check that toggling visibility through the helper still reaches the fragment's lazy-load path exactly once.